The Dagger factory `h`, which builds `g_2` from an analytics provider, a config provider and a launcher provider, is hard to read. Its fields are called `a`, `b` and `c`, and its two static helpers are both overloads named `a`. One helper builds the object and the other builds the factory. The class doc talks about "a, b and c" as well. Please give the fields and helpers descriptive names so that call sites and stack traces read clearly. Keep the behaviour exactly the same: no caching, and the same resolution order. The sibling factories are getting the same cleanup.

Right now `h` holds three providers in fields `a`, `b` and `c`. Every call to `get()` resolves them in that order and passes the values to a static `a(analytics, config, launcher)`, which calls the `g_2` constructor. A second static `a` takes three providers and returns a new `h`. The overloading on one name is the main readability problem: `get()` calls `a(a.get(), b.get(), c.get())`, so the same letter refers to both a method and a field in one expression. The constructor parameters already have good names (`analyticsProvider`, `configProvider`, `launcherProvider`), so I'll reuse those for the fields. That keeps the constructor as plain `this.x = x` assignments.

For the static helpers I'll use `newInstance` for the one that takes values and `create` for the one that takes providers. Those match the usual Dagger factory convention, and the sibling `d_2` factories are being renamed the same way, so the whole set stays consistent. I'll also update the class Javadoc to name the new fields. It has to keep saying that resolution order is analytics, config, launcher and that nothing is cached, since `get()` still builds a fresh `g_2` every time.

Renaming public statics breaks every caller of `h.a(...)`. I still need to look for component or module code that calls the old names and update it, because those callers can't be found from this file alone. Overload resolution never let the two `a` methods clash, since one takes values and the other takes providers, so nothing relied on that ambiguity. A test should check that `create(...).get()` returns a new `g_2` on each call and that the three providers are called in order.